Analytics calls are spread across several overlapping event enums (AnalyticsEvent, AnalyticsEvent2, AnalyticsEvent3, MapAnalyticsEvent) and two logger entry points. Events are hard to find and easy to log under the wrong category. Each area should have one clear event type and one consistent logger call, so purchase, map and route tracking stay correct and easy to maintain.

In the deferred login action, the customer-details step of a purchase is currently logged through AnalyticsLogger.trackPurchase with AnalyticsEvent.SendCustomerDetails. It is passed purchaseFlow.isRenewal, subscription.id and null, and it only fires when a subscription is selected and purchaseFlow.accessMode is non-null. The trouble is that AnalyticsEvent holds purchase steps next to unrelated events. Elsewhere, route and map code reaches for AnalyticsEvent2, AnalyticsEvent3, MapAnalyticsEvent and AnalyticsTracker. So I am giving purchase steps their own enum, PurchaseEvent, whose value feeds smartbike_purchase. Map and route actions will call AnalyticsLogger.logMap and logRoute with a single AnalyticsEvent.

Here I only swap the import and the call to logPurchase with PurchaseEvent.SendCustomerDetails. The arguments and the null guard stay the same, so nothing is sent without a subscription and access mode. I still need to check that logPurchase keeps trackPurchase's parameter order. I also need to move the other trackPurchase callers over. A test should check that SendCustomerDetails logs the same snake_case value as before and that nothing is logged when accessMode is null.